The ad view holders look up their title, message and icon views through other libraries' R classes, namely androidx.media.R and com.applovin.sdk.R. They should resolve these IDs from the app's own com.style.personal.R, so that ad layout binding no longer depends on IDs that third-party dependencies happen to declare.

In AdmobUnifiedViewHolder, the unqualified R comes from an androidx.media.R import, and the body text view is found through com.applovin.sdk.R.id.message. Both reset and bind depend on this. The ad layouts are the app's own, so their title, message and icon IDs probably resolve only because those libraries declare matching names. If a dependency is dropped or renamed, the build breaks. It also hides which module owns the layouts. The same pattern appears in AdmobFeedViewHolder, both NativeAdRenderer classes and NativeAdHolder, so I fix them all together.

I switch the import to com.style.personal.R and use the plain R.id.message. The file already uses com.style.personal.R fully qualified for colors and drawables, so this makes it consistent. Keeping the full qualifier everywhere is the alternative, but it is noisier. I need to check that com.style.personal.R actually declares title, message and icon, and that the layouts use those names. A test should inflate an ad layout and confirm that findViewById for the headline, body and icon returns non-null views.